The builder for the audit event message, and other message builders in this package, sit on an internal, unclearly named base class, so setters call zzJ() and write through this.zza. Call sites likewise use zzG() and zzJ() and catch zzgyy. The builders and their callers should use the standard protobuf-lite builder, message, Timestamp and exception types. That makes the code readable and interoperable with ordinary protobuf APIs.

Today zzbw extends zzgyb and implements zzhab. Each setter (zza through zze) calls zzJ() to copy the message before writing. It then writes through zzcf's access$ helpers on this.zza, and returns this for chaining. The timestamp setter takes a zzhbp. Those names say nothing about what they do. The builder constructor passes zzcf.zzb to super, and the setters and their order stay the same. I want zzbw to extend com.google.protobuf.GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. Then the copy step is copyOnWrite(), the message being built is this.instance, and the timestamp parameter is com.google.protobuf.Timestamp. That keeps the existing copy-before-write behaviour while using the library's own names. Keeping the private wrappers only for readability would leave two parallel APIs, so I am not doing that.

This touches more than one file. The other builders (zzdh, RequestBuilder, DefaultInstanceBuilder, FlowStateBuilder) get the same superclass. Callers switch from zzG() to build(), from zzJ() on messages to toByteArray(), and from catching zzgyy to InvalidProtocolBufferException. The access$ helpers in zzcf probably need their parameter types to accept Timestamp, and that still needs a look. A test should build a zzcf through zzbw with every setter and check that a second build after more setter calls does not change the first message. It should also check that the bytes from toByteArray() parse back to the same fields.